The register screen's listeners are hard to read and maintain. They use cryptic runtime helpers such as y0.u.c.h, and the permission callback reaches the activity through an extra holder hop. The permission callback should read like the other register listeners and keep its behaviour.

Today onGranted calls y0.u.c.h.a("permissions") and throws when the list is null. For a non-empty list it reaches the activity through owner.outer.this$0, sets avatarSource to 1, and captures an image into the cache dir with code 2. An empty list does nothing. I'm switching to the standard Kotlin Intrinsics parameter check, which still throws on a null list, and keeping the empty-list guard. OnRegisterStartAction now holds the RegisterActivity directly as outer, so this callback should drop the this$0 hop. Its owner's type probably needs a look to confirm that.

The source field becomes avatarSourceType. The gallery path already writes 0 to it. RegisterActivity and every reader of the old name need the same rename, or the camera and gallery paths will disagree. A test should cover three cases. A non-empty grant should set the source to 1 and start a capture. An empty grant should change nothing. A null list should throw.